When the filtered goods list opens from FilterGoodsListActivity with a tag, the tag description header is meant to appear above the grid, the list and the larger list. Today it does not show properly in all three and may crash. Each view mode should show its own header.

Right now, when the activity is a FilterGoodsListActivity and tag is non-null, the code sets tag.tag_desc on descView and passes the same headerView instance to addHeaderView on the grid view, the list view and the bigger list view. An Android View can have only one parent. Sharing one instance across three adapter views probably either throws when it gets attached a second time or leaves the header visible in only one mode. That is the bug.

The fix is to give each view its own header. I keep headerView for the grid. For the list and the bigger list, I inflate a fresh copy of list_item_explosion_title through a small helper. The helper sets tag.tag_desc on txt_exp_title and marks the header non-clickable, so taps on it still reach the list as a row tap. I still need to check that headerView comes from the same layout, so all three modes look the same. The helper reads tag, which is safe because it runs only inside the existing non-null check. A test should switch between all three display modes with a tag present and confirm that each shows the description without a crash.